The photo wall client adapter no longer compiles. ViewStyles now exposes its color lookups only through its shared INSTANCE, not as static methods, and the adapter still calls them statically. The build needs to pass again, and the row text colors and background alpha for selected and unselected items must look exactly as they do today.

Right now `PhotoWallClientAdapter` colors its row text with static calls to `ViewStyles.getColor`. It uses `R.color.cwi` when the item matches, `R.color.cz1` in the first branch otherwise, and `R.color.czf` in the second branch. In the non-matching cases it also sets the mutated background alpha, to 40 in one branch and 255 in the other. `ViewStyles` has probably become a singleton, likely a Kotlin `object` without static members, so those calls no longer resolve. `PhotoWallSelectedAdapter`, `TabTextStyler`, `MeMenuAdapter`, `SessionListAdapter` and `NoviceGuideView` make the same calls and move to the same form. `SessionListAdapter` also changes `UserRepository.getCachedUser` and moves its string lookups to `getString3`.

I could add static wrappers back onto `ViewStyles`. That would leave two ways to call the same lookup, so I prefer to call through `ViewStyles.INSTANCE` at each site. The color resource IDs, the branch conditions and the `mutate().setAlpha` calls stay exactly as they are. This is a call-site change only and has no visible effect. A test should bind matching and non-matching rows in both branches and check the text color and background alpha each time. That includes a recycled row going from alpha 40 back to 255.